The lesson list builder uses several outdated or mismatched names, and it needs to line up with the current model API. Its UI strings are built with a secondary resource-text form that takes Kotlin-style default arguments. The add-lesson placeholders use a secondary lesson-type enum. The fixed word-group row goes into the generic group item instead of the "my words" one. Category lessons are fetched with a locale code where a filter option is expected. The list should come out the same as before: same headers, same placeholders, same ordering, but built through the proper types.

This loader walks the lesson categories and builds a flat list of items. For the favorites category it adds a fixed "audio download" group element, the user's own lesson titles, a "my lessons" header, an add-my-lesson placeholder, and the own lessons sorted ascending by progress. For other categories it asks `lessonRepository.getLessons` for the category's lessons. After that it adds an in-progress header, an add-lesson placeholder when `lessonsInProgress` is empty, and, if any exist, a learned header followed by the learned lessons.

The problem is in the names these constructions use. Every string label is built with `UiText.Resources2(id, null, 2, null)`. That has the shape of a call through a default-arguments bridge. It is not a plain constructor call, and it ties the Java caller to a mask value it should never have to know about. The placeholders use `AddMyLessonItem.LessonType2`, which looks like a stray duplicate of the real enum. The group row is wrapped as a `WordsGroupItem`, but this row belongs to the user's own words, so it should be a `MyWordsGroupItem`. Most clearly wrong, the repository call passes `LocaleCode.ADDED` as its filter argument. The intent is "lessons that were added", so `FilterOption.ADDED` is the value that fits.

I'll use the primary `UiText.Resources(id, args)` constructor and pass an explicit `CollectionsKt.<String>emptyList()` for the format arguments. Passing the empty list is better than handing over null or keeping the synthetic overload. It states plainly that none of these strings take arguments, and it stops depending on how the bridge's bitmask is built. I'm leaving the `WordsGroupElement` constructor's trailing `null, 4, null` alone. That is a separate call, and changing it is outside this task. The string ids, the header ids -10, -11 and -12, `WordListType.CATEGORY`, and all sorting and ordering logic stay exactly as they are.

There are a few edge cases to watch. The in-progress header must still appear even when nothing is in progress, with the placeholder only added in that empty case. The learned header must still depend on `learnedLessons` being non-empty. I still need to check that `MyWordsGroupItem` accepts the same list of `WordsGroupElement` values. I also need to check that any adapter code that switches on the item class handles it, and that `FilterOption` is imported in this file and `LocaleCode` is no longer needed here. No other code file changes alongside this, so those types and constructors have to exist already.

A test should build the list from a stub repository with a favorites category and one ordinary category. It should check the item types and their order. It should check that each header and placeholder resolves to the expected string resource with an empty argument list, and that the add placeholders carry `MY_LESSON` and `COMMON_LESSON`. It should also verify that the repository is queried with `FilterOption.ADDED`.